The view models report a failed or empty load by calling State.getInstance with a bare number, written as 0x03 in some places and 3 in others. Nothing tells a reader that this means "error", and nothing checks it. Every failure path should name the error state explicitly so the intent is clear and stays consistent everywhere.

In LongVideoDetailViewModel, each onFail callback sets loadState to State.getInstance(0x03), and so does the branch where the page comes back null. The other view models do the same thing with a plain 3: ShortVideoViewModel, ShoppingOtherViewModel, ShoppingViewModel, MainViewModel, SearchViewModel, StoreGoodsViewModel, StoreDetailViewModel and SellerOrderViewModel. Some of those calls also chain setErrorMsgBean, setShowToast or setShowStatusView. The two spellings give the same value, but a reader has to know that 3 means error, and one typo could quietly send the wrong state. I'll refer to a named constant, State.ERROR, at every call site. The State class probably needs a look to check that the constant exists and equals 3, so the value observers compare against does not change.

I'll keep the rest of each path as it is: the empty beans posted before loadState, the chained setters, and the way a null body is treated like a failure. Comments that mention "State 3" also get updated. A test should check that State.ERROR equals 3 and that a failing request still emits a state with that code. Other files probably still use bare literals and need searching too.